The evaluation list's adapter crashes when it binds an item whose user info is missing. The screen should skip the coloured "name: description" text for such entries and keep the rest of the list working, without taking down the app.

In onBindView, the SpannableString is built from item.getSysUserVO().getUserName() before the code checks whether getSysUserVO() is null. So an item with no user object throws a NullPointerException before it ever reaches the guard. The null checks on getSysUserVO() and getUserName() are already there, but they come too late. A null user name would not crash the concatenation; it would only produce the text "null: ...". Still, that is wrong, and the span offset is also computed from the name's length.

The simplest fix is to build the string inside both existing null checks, right next to the length calculation that relies on it. That way the guards cover every dereference. I still need to check whether ss is used after those blocks, for example set on a TextView further down. If it is, that use has to move inside the blocks too, or the view needs a fallback text so recycled holders don't keep showing stale content. A test should bind an item with a null SysUserVO and one with a null user name, and confirm neither one crashes.